Device tiles show stale or wrong visuals after they are reused or re-attached. Once a tile's background is made transparent, its label icon hidden, or its main icon hidden, those states stay stuck even when the tile is later bound to data that should show them. Live device events also stop arriving after a tile detaches and re-attaches. Separately, the layout editor preview should render the view. Tiles should always reflect their current state.

In `DeviceTileView`, the binding code only ever moves visual properties one way. The background branch sets alpha to 0 for a flat white tile without an action, but the other branch only applies a color filter and never restores alpha. The label icon is made visible when `labelIconPath` is present but is not hidden when it is absent. The main icon is set to `GONE` for value tiles but is never set back to visible otherwise. Because views get rebound with different states, each of these leaks the previous state. The fix is to make every branch set the property explicitly: alpha 255, `GONE` for a missing label icon, `VISIBLE` for a non-value icon. I prefer this to resetting everything at the top of binding because it keeps each decision in one place.

`onAttachedToWindow` calls `subscriptionManager.refresh()` but never re-adds the device event subscription. If detach clears it, events stop after re-attach, so I'll subscribe through `deviceEventRegister.subscribeToDeviceEvent` when `tile` is non-null, using `currentState.getUnixTime()` so only newer events come through. I still need to check that detach clears this subscription, so it isn't added twice. I'll return early in edit mode, where the injected dependencies are probably missing. Tests should bind a transparent or icon-hidden state, then a normal one, and assert alpha and visibility. They should also check that events arrive again after detach and re-attach.